In Screen1, the routine that resets which controls are visible is called initHiddenControls, and its twin is initHiddenControlsAgain. The "init" prefix makes them sound like one-time setup, but both run whenever the game needs controls hidden again. The win routines are worse: solvedCheckA and solvedCheckB sound like checks that return a result, yet they perform the win. The local in dispatchEvent called registeredObject actually holds a symbol. Rename all of these, including their method handles and the frame dispatch that calls them, so the names say what the code does. Behaviour must not change.

Screen1 holds two pairs of twin routines. The first pair, initHiddenControls and initHiddenControlsAgain, sets a fixed pattern of Visible properties: Lit7 false, Lit10 true, Lit11 false, and so on. The docs say callers run it before changing visibility themselves. The second pair, solvedCheckA and solvedCheckB, calls whatever is bound to Lit6, which is the button/hide procedure. It then makes Lit11 visible and sets the Lit16 property of Lit15 to false. The doc describes this as showing Scramble, stopping the clock and hiding the timer row. In the REPL the init code binds initHiddenControlsFn and solvedCheckAFn directly. On the compiled path it binds buttonProcedureFn and winProcedureFn, which hand back the "Again"/"B" handles.

The names are misleading. "init" suggests setup that runs once, but the hide routine runs on every reset. "solvedCheck" suggests a predicate, but the routine changes state and always performs the win. The A/B suffixes also differ from the Again suffix used by the other pair, even though the relationship is the same. The plan is hideControls/hideControlsAgain and win/winAgain. The REPL binding already lives in p$win, so "win" matches how the block program names it. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol, so registeredSymbol describes it correctly. It also avoids confusion with componentObject, which sits right next to it.

Merging each pair into one body might look tempting, since the doc comments say the bodies must stay identical. I am keeping this a pure rename on purpose. The two run modes bind different handles, and the frame dispatches numbered cases 22, 23, 25 and 26 to separate methods. Collapsing them would change the ModuleMethod table and how the REPL and compiled paths relate, which is a larger change than this task asks for. The numeric ids passed to new ModuleMethod stay as they are; only the Java field names change. The ModuleMethods are built with a null name, so nothing visible at runtime depends on the Java identifiers.

Everything that references these names has to move together. That means the static field declarations, the method definitions, buttonProcedure and winProcedure (which return the handles), the two REPL bindings in the init code, the ModuleMethod construction, and the block that nulls the fields on teardown. The doc comments that cross-reference the twins also need updating, for example "same body as hideControls" and "shares its body with winAgain". The comments in the REPL branch that name both handles need the same treatment. Outside this file, the frame class's switch calls Screen1.initHiddenControls and the others by name, so cases 22, 23, 25 and 26 must switch to the new names or the build breaks. Anything else that calls these statics probably needs the same search.

There is one edge case: win() is a very plain name for a static on a Form subclass. I should confirm it does not shadow or clash with an inherited member. The same check applies to winAgain and hideControls. Similarly, registeredSymbol must not collide with another local in dispatchEvent's scope.

Since behaviour should be unchanged, a test should fire the button and win flows in both REPL and compiled modes and assert the same visibility and timer states as before. In particular, it should check that Lit11 ends up visible after a win and that the Lit16 property of Lit15 is false. It should also check that dispatchEvent still routes an event only when the looked-up symbol resolves to the same component object.